The view-injector classes for our screens, such as the password-update screen, feedback, message details and my cars, wrap every lookup and every cast in an explicit type cast that says nothing the assignment doesn't already say. The compiler and IDE flag these as redundant casts, and the noise hides real warnings. Clean them out across all the injectors without changing which views bind to which fields or the error text when a binding fails.

In UpdatePwdActivity's injector, `inject` does four lookup-and-cast steps, one each for `nextBt`, `oldPwdEt`, `newPwdEt` and `surePwdEt`. Each step calls `finder.findRequiredView` and stores the result as `(View)`, then calls `finder.castView` and stores that as `(TextView)`. These casts are probably redundant because the Finder methods are generic and infer their return type from the assignment target: `View` for the local, and each field's declared type for the field. That is why the compiler flags them. Before I rely on this I still need to check the signatures of `findRequiredView` and `castView` in the ButterKnife version we use. If either method returns a plain `View` or `Object`, dropping the cast breaks compilation.

The fix is to remove the casts and leave everything else as it is: same ids, same order, same "field 'nextBt'"-style description strings. The failure message from `castView` keeps naming the field even when the id is named differently. The alternative is suppressing the warning per class, but that leaves the clutter in place and hides other warnings. The same edit goes into every other injector (FeedBackActivity, MyMsgDetailsActivity, MyCarsActivity, InputAddressActivity, CommentAfterPayedActivity and the rest) so the style is consistent.

Edge case: inference only works if each field's declared type is a View subtype the Finder can return. A field declared as something unrelated would now fail at runtime rather than at compile time, which is acceptable. The build must compile cleanly. A test should confirm that injection still fills each field and that a view of the wrong type still fails through `castView` with the field-named message.